Analytics calls (page views and click events) are currently made through a class called StringUtils. The name says nothing about tracking, which makes the reporting code hard to find and misleading to read. Move these calls in the giro bank list screens, and wherever else they appear, onto a class named for analytics, with no change to which events are sent.

In ManageBankListActivity, onResume reports a view of "apc_giro_list" with from_source "me_page". Bank clicks build a click event carrying bank_id and from_source. onLinkGiroClicked reports a "link_giro" click. All three go through StringUtils. That is a naming problem only: string helpers and analytics are mixed under one name. I am switching the import and each call site to Analytics. The sibling activities, ChooseFromBankListActivity, TopUpOtpActivity and StoreInfoActivity, need the same switch, so the work is a sweep across the codebase and not a single file. I will leave a StringUtils delegate out because it would keep the confusing name in use.

Event names, property keys and values, and the timing of each call must stay exactly the same. In this file the bank click is still reported after navigation starts. A test, or a check with a mocked Analytics, should confirm that the same event name and properties are emitted on resume, on a bank tap and on the link-giro tap. I still need to search for any remaining StringUtils analytics callers so the build compiles.